The memory custom-setup screen positions its interaction popup through the old DensityUtil helper in app.screen. We want that dp-to-pixel conversion to go through the shared app utilities instead. The popup should still land in exactly the same place, so this is a cleanup with no visible change.

Today MemoryCustomSetupActivity imports DensityUtil from app.screen for a single purpose. When the interaction popup is shown, mPop.showAsDropDown gets a horizontal offset of 5 dp and a vertical offset of minus 22 dp, each converted with DensityUtil.dp2px. The comment beside the call describes this as 5 dp right and 22 dp up. Other files in this cleanup move helpers to consolidated homes in the same way, for example GameFactory to GameRegistry and ImageResolver's image lookups to icon lookups. So the plan here is to switch both calls to AppUtils.dpToPx in app.util2 and swap the import, leaving the offsets and their signs unchanged.

What needs care is that AppUtils.dpToPx probably rounds the same way dp2px does. If the rounding or the return type differs, the popup could shift by a pixel, so I still need to check its implementation. After that, I should look for any remaining users of DensityUtil before deciding whether it can go. A test, or a quick check on devices with fractional density, should confirm that both conversions give the same pixel offsets.